Click handlers across the app gate taps through `getWaitMessage.read()`, a name that says nothing about its purpose and is used inconsistently, since some handlers already call `AppUtils.tryClickDebounce()`. The confirm and cancel buttons in this join-info dialog should use the same clearly named click-debounce gate as the rest.

Today the cancel listener in `JoinInfoConfirmDialog` acts only when `getWaitMessage.read()` returns true and a listener is set. The confirm listener needs both conditions at once before it calls `onConfirm`. Other handlers, such as the attendee adapter and `finishIfWaiting`, already call `AppUtils.tryClickDebounce()`, yet their comments still name the old call. The gate is the same everywhere, but it goes by two names. I want every call site on the single, descriptive `AppUtils.tryClickDebounce()` and every comment to match it.

In this dialog I only swap the call and update the cancel comment, and I keep the order of the checks. The debounce still runs before the null-listener check. A tap with no listener therefore still consumes the debounce window, as before. I make the same swap in the `RequestPostAuthSendEmailCode` listeners, the long-click handler, `CheckManagerCallback`, `MembershipCardView` and the rest. Remaining callers of `getWaitMessage.read()` probably still need a search. A test should pin down that a second rapid tap is ignored and that a null listener does nothing.